The Flutter side can call the "operationGuide" channel with the methods "textCopyGuide" and "linkCopyGuide", but today neither shows the native share-tips prompt that the rest of the app uses. For a text copy guide, users should see a "文案已复制，去微信粘贴" tip whose action button opens WeChat and dismisses the tip, and no answer goes back to Flutter. For a link copy guide, users should see "链接仅限微信中查看" with a countdown. When the countdown ends, the dialog closes and the option it lands on is returned to Flutter. Without this, the poster-sharing flow gives users no guidance after copying.

The channel tests already route calls through a `call(channel, method, args)` helper that returns a `Reply` carrying `answered`, `value` and `errorMessage`. The existing poster-mode cases use it that way. The guide methods on "operationGuide" need to be wired to the app's existing share-tips dialog, `MXShareTipsDialog`, so the copy prompts look the same as everywhere else. I would rather reuse that dialog than build a new Flutter-side overlay. The tests reach into `tips.binding`, so its `copyTextView`, `copyLinkView` and `actionButton` fields have to be reachable from the test package. That probably means widening their visibility or exposing the binding.

The two methods answer differently, and that is the part to get right. "textCopyGuide" is fire-and-forget. The action button launches an intent for the `com.tencent.mm` package and dismisses the dialog, and the channel result is never answered. "linkCopyGuide" starts a countdown and stays unanswered until it runs out. It then replies with the option the countdown lands on, which should be `2`, and dismisses. I have to make sure the reply fires exactly once. I also need to check what happens if the user dismisses early or the activity goes away. At minimum the countdown must not call the result after the dialog is gone in a way that crashes.

Starting WeChat when it isn't installed is a real edge case. The launch should fail gracefully and not throw. Robolectric will record the intent either way, so the test cannot cover this, and I need to check it by hand in the launcher code.

For the tests I want the following pinned down. The latest dialog from `ShadowDialog` is an `MXShareTipsDialog` that is showing and has the exact Chinese copy. Clicking the action and idling the main looper starts an activity in the WeChat package, closes the dialog and leaves the reply unanswered. For the link guide, the reply stays unanswered right after the call, and after idling the looper for six seconds it carries `2` and the dialog is closed. Six seconds is only meant to cover the countdown length, whatever that turns out to be.